The MT942 handler for HSBC Indonesia mishandles two real-world inputs. An entry whose credit/debit mark is not recognised is stored with no amount, so it disappears from the account's running balance. An `:86:` balance line that mixes signs, such as `BAL/CLGC40,00/CAVD60,00` (credit current balance, debit available balance), cannot be read at all. Both should work: unknown marks should keep their face amount and count as a debit, and mixed-sign balance lines should yield 40.00 and -60.00. The MT940 handler should treat unknown marks the same way.

Today the mark mapping on `field61.getComponent3()` handles C/EC, D/ED, RC and RD. In the final else branch it only logs the "未能确定借贷标志" message and never sets the cord flag or `TxAmt`. The detail then has no amount. The second test block has an `X5,00` entry, and for it I want "null 5 40", which means the amount is present and the running balance treats it as a debit. I'll set `TxAmt` to the face amount in that branch and leave the flag unset. The code that computes the running balance probably already treats an unflagged amount as a debit, but I still need to check that. I'll also update the comment above the mapping so it no longer says the amount stays unset.

The balance parsing assumes the current and available markers share a sign. When `/CLGC` is found (`index1 != -1`), it cuts the current balance up to `index2`, the `/CAVC` position, and reads the available balance after `/CAVC`. The `/CLGD` branch does the same with `index3` and `index4`. With `CLGC…CAVD`, `index2` is -1, so `substring(…, -1)` throws instead of parsing. The mirror case, `CLGD…CAVC`, fails the same way. I could rewrite this with a regex, but keeping the existing index variables is a smaller and easier-to-review change.

So in each branch I'll end the current-balance slice at whichever available marker exists. The available balance is then read from `/CAVC` as a positive value, or from `/CAVD` with a leading "-". The `/CLGD` branch still negates the current balance. I'll add a comment giving the `BAL/CLGC40,00/CAVD60,00` example. A line with a current-balance marker but no available-balance marker at all is still not handled. That is beyond this task, so I won't guess at its behaviour.

The MT940 handler has the same unknown-mark gap and should change the same way to stay consistent. Its 62F and 64 closing balances also need negating under mark D, like the opening balance.

The tests should pin down several things for MT942:
- A file with two blocks, each computed from its own balance line.
- The mixed `CLGC/CAVD` line giving current 40 and available -60.
- The `X` entry appearing as "null 5" with the running balance still consistent.

For MT940, a test should cover an unknown mark together with D-marked 62F and 64 closings, which should come out as -50 and -60.